A saved reminder can be opened and edited, but there is no way to delete it from the reminder screen. Users who no longer want a reminder are stuck with it. When viewing an existing reminder, not a new one and not while editing, the screen should offer a Delete action next to Edit.

Right now ReminderScreen takes onEdit, onSave and onDismiss. Its action area has a branch that shows the Save button. In the fallback branch, which is the read-only view of a saved reminder, it shows only an Edit TextButton. Nothing lets the caller remove the reminder. I'll add an onDelete parameter and put a Delete TextButton before Edit in that same else branch. That way the new action shows only where a reminder already exists and isn't being edited. A new reminder has nothing to delete, so leaving it out there makes sense. For the label I'll reuse the shared delete string from com.talsatec.feature.common.R rather than add a new one. I'll also update the KDoc to mention onDelete.

Because onDelete is a required parameter with no default, every call site of ReminderScreen has to pass it, along with any preview. Callers probably need real deletion and navigation wiring, which still needs a look. A test should check that Delete appears and calls onDelete in view mode, and that it does not appear for a new reminder or in edit mode.